The orders test covers the after-sale request screen, but only for the text fields. It fills in the reason and the tracking number, submits, and checks that the server gets a record for the order. It never attaches a photo, so nothing checks that a user can pick an evidence picture from the gallery, see it in the first photo slot, and have it reach the server with the request. That gap lets a break anywhere in the photo flow go unnoticed. The test should pick a real image, confirm it shows, and confirm the server receives that same image.

Today the after-sale step in OrdersTest opens SaleAfterDetailsActivity and checks that a plain refund hides the bank-card field. It types a reason and a tracking number, taps bt_sure_return, and waits for an afterSales record keyed by orderno. It throws away the record Wait.forRecord returns, so nothing about the images is checked. The screen has a photo entry, tv_shift_photo, and an im_add_photo1 slot, and neither is exercised.

I want to drive the real path a user takes. First I tap tv_shift_photo, which opens a dialog. Then I choose "从相册选择". I look the option up by its text in the latest ShadowDialog's decor view rather than by some internal id, so the test reads like the user's action. The gallery path probably asks for READ_EXTERNAL_STORAGE, so I grant that on the application's shadow before tapping the option. If I didn't, the activity would request the permission and no pick intent would go out. I grant it after opening the dialog but before choosing, and the order shouldn't matter as long as it comes before the tap. I still need to check that the activity calls the permission check at that point and not earlier.

For the result, I assert the next started activity is ACTION_PICK and feed it back with receiveResult. I could hand back a fake content Uri, but the activity has to load the image, and Robolectric probably can't resolve a made-up content Uri. So I write a real 4×4 ARGB_8888 PNG to a temp file and return a file Uri. Decoding that should work under Robolectric's bitmap shadows. The slot check is only that im_add_photo1 has a drawable, because pixel checks against shadow bitmaps are unreliable.

The stronger check is on the server side. I keep the JsonObject from Wait.forRecord and read imgIdArr[0] as a string. I Base64-decode it, decode the bytes as a bitmap, and assert the width is 4. Matching the width ties the upload to the exact image I picked, not just any non-empty string. This assumes the request sends images as Base64 in imgIdArr, so I should confirm that field name and encoding in the request code and the fake server. If the activity scales or compresses before upload, the width could change, and I'd need to look at that.

Everything needed comes from new imports: shadowOf, RuntimeEnvironment, Manifest, Activity, the bitmap classes, Uri, Base64, ImageView, File and FileOutputStream, plus assertNotNull. No production code should need to change. If the test fails, that points to a real gap in the photo flow.